The sign-out and session-expired tests for the home screen check more than the app promises. They look at a "mipush" alias preference and at whether the expired-login popup is still showing. The tests should check only what sign-out really does, so they stay reliable and meaningful.

Today the sign-out test checks four things: the server marks the user offline, `AccountManager.getInstance().getUserId()` returns -1, the "alias" entry in the "mipush" shared preferences is null, and the next started activity is `MainActivity`. The alias check ties the test to a push-alias store that the sign-out path probably doesn't own in this build. A null there proves little, because it may never have been set. In the expired-session test, after `tvPopupPositive` is clicked, the test asserts that home is finishing, that `expired.isShowing()` is false, and that `MainActivity` is started next. Whether the popup is dismissed after that point is incidental behaviour while the activity tears down.

I could make the code clear the alias or dismiss the popup explicitly so the checks mean something. But that adds behaviour nobody needs just to satisfy a test, so I drop those two assertions instead. The tests should still pin down what matters. On sign-out, the user goes offline, the user id is reset to -1, and `MainActivity` is relaunched. On expiry, the user id is already -1 before the click, the click finishes home, and `MainActivity` starts. Without a signed-in user, the server is still not asked.